Error reporting in the launcher is split across more than one logging helper. Some code, including the launcher utility class, still reports caught exceptions through the old `app.log.L` entry point, while other parts of the app are being moved onto the shared `logging` module. The two paths could behave differently, and keeping both means maintaining duplicate logging code. The launcher utilities should report every exception they swallow through the same shared logger the rest of the app uses. The existing behaviour stays the same: each failure is still caught, logged, and handled exactly as it is now.

In LauncherUtils every failure path catches an exception or throwable and hands it to `L.e(...)` from `app.log`. This covers saving a bitmap to PNG, deleting a saved label, the restart path with its fallback that starts Home with FLAG_ACTIVITY_NEW_TASK, starting a resolved intent, saving the JPEG background, parsing an intent URI, and the two catches in the drawable-to-bitmap conversion. After each log call the code returns a value, falls back, or carries on, and none of that depends on the logger. The other files moving in the same effort route logging through `logging.Logger2`, so this class is one of the last callers of the old helper.

The smallest change is to swap the import of `app.log.L` for `logging.Logger2` and call `Logger2.e` at each catch site, keeping the same argument. Elsewhere `Logger2` is called through several method names, including `error`, `logException`, `verbose`, and `logDebug`. I could use one of those instead, but staying with `e` keeps the call sites identical in shape. Before I rely on that, I need to confirm that `Logger2` really has a static `e` that accepts both `Exception` and `Throwable`. The catches in the bitmap code pass a `Throwable`, so a method that only takes `Exception` would not compile there. I also need to check that no other caller of `L` is left before `app.log.L` can be deleted.

Control flow must not change. The nested try in the restart path still returns true on the fallback and false when the fallback also fails. `parseIntent` still returns null. In the bitmap path, the inner catch still falls back to the icon size from LauncherSettings. A test should force each failure case, for example a bad URI string or an unwritable file, and check that the return values and fallbacks are unchanged and that the exception reaches the new logger instead of propagating.